The bank account details callback no longer builds against the rest of the app. The repository result types and the customer-state router have changed shape: results are no longer parameterised, and the router's named arguments now read `resource`, `attribution`, `crashlyticsLogger`, `activity`, `callback` and `delayMs`. The bank dropdown field in the screen's binding also appears to have a different name. On top of that, the error toast shows the raw error payload instead of a readable message. The callback should compile, route customer-state results as it does today, fill the bank picker, and show the error's message text.

This callback switches on a kind. Kinds 1 and 2 and the one-shot branch pass a customer-state result to `CustomerStateRouter.handleActivityResource`, each time with a fresh `KycStepHandler(activity.viewModel, activity, 21, false)`. Kind 2 and the one-shot branch first store the module timeout on `activity.timeoutMillis`, with 3000 ms as the fallback. Kind 3 handles the bank list. A loading state shows the dialog. A success hides it and, when `success` is true, binds an adapter of `activity.bankNames` to the dropdown. An error hides the dialog and shows a toast. Right now every result-type cast and type check uses star projections such as `ApiResult<*>` and `SuccessResponse<*>`, and the router is called with `token`, `loadingDialog`, `stepHandler` and `timeoutMillis`.

The failures come from outside this file. In the loan agreement and loan summary callbacks, `ApiResult`, `SuccessResponse`, `ErrorResponse` and `LoadingState` are used without type arguments, so they are plainly not generic any more, and a star projection on a non-generic type does not compile. Those same callbacks call the router with `resource`, `attribution`, `crashlyticsLogger`, `activity`, `callback` and `delayMs`. Every call here therefore fails on its argument names. The loan summary callback reads `event.responseMessage` from an `ErrorResponse`, which points me at the field this toast should read instead of `data`. The binding reference `bankDropdown` also has to become `bankName`. I still need to confirm that in the layout, because the view-binding property name comes from the view id.

I keep named arguments and only change the names to match the router. Going positional would make the call compile just as well. However, it would hide which value feeds which slot, and a value going into the wrong slot is exactly the mistake a rename invites. I also won't add an overload on the router that accepts the old names. Other callbacks already use the new signature, so a second entry point would only split the call sites. For the types, I drop the star projections rather than adding type parameters back. The repository is the source of truth here, and the sibling files already treat these types as plain.

Behaviour should stay the same. The handler is still built per result with 21 and false. The timeout is still written before routing, so the router sees the fresh value. A null from `oneShot.take()` still returns before anything is routed and leaves the timeout unchanged. A failed cast from `as? SuccessResponse` still skips the timeout update and routes anyway. The `when` in kind 3 still covers the loading, success and error cases. One thing to watch is whether the `when` needs an `else` now that the types are not generic. If `ApiResult` is sealed it does not, but I should check that.

The arguments map as follows. `activity.xccAuthToken` goes to `attribution`, `activity.loadingDialog` to `crashlyticsLogger`, the step handler to `callback`, and `activity.timeoutMillis` to `delayMs`. The names look unrelated to what they carry, but I follow the router as it stands. Other callers that still use the old names or generic forms, including whatever files in this change are not in front of me, need the same update.

A test should check four things. In kinds 2 and one-shot, routing gets the module's timeout, or 3000 when any part of the response is null. A null one-shot routes nothing. An `ErrorResponse` in kind 3 shows a toast with "Error: " followed by its `responseMessage`. A bank-list success with `success == true` should bind the adapter to the `bankName` view.